The inspection screen's presenter leaks subscriptions and hides failures. The two error streams, for connection errors and for save-draft errors, are subscribed on every attach, but they share a field with the load calls, so detaching only cancels whichever was assigned last. The others keep running after the view is gone. Several failure paths are also silent: the server-response parse in the draft upload, the connection check in saveDraft, and the deficiency load. Each of these only logs or swallows the error, so the user gets no feedback and progress may never hide. Detach should cancel all of these streams, and every failure should reach the view.

Today mSubscription does too much. The load methods assign it. subscribeToErrorPublisher assigns it. subscribeToErrorPublisherOnSaveDraft assigns it too. The attach javadoc even says the second assignment replaces the first. detachView unsubscribes whatever mSubscription holds at the end, so at least one error-stream subscription survives every attach/detach cycle. Its Subscriber keeps listening on a use-case observable, probably a long-lived publisher. Each reattach adds another listener, and each one can reach mMvpView or queue reminders twice.

The simplest fix is to give each error stream its own field, mSubscriptionOnError and mSubscriptionOnSaveDraftError, and unsubscribe both in detachView next to the existing checks. One option would be to move everything into a CompositeSubscription. The class already uses one named field per stream, though: subscriptionOnSaveDraft and mSubscriptionOnDeficiency. Staying with that pattern keeps the change small and leaves the other methods' semantics alone. mSubscription then goes back to being the load slot only.

The same problem exists on a smaller scale in subscribeAttachmentsByInspectionId. It reuses the deficiency slot and overwrites it without unsubscribing. Calling unsubscribeToDeficiencyPage before the new assignment fixes that. I still need to confirm that this helper only unsubscribes mSubscriptionOnDeficiency and does not also clear view state. If it cleared more, the attachments call would have side effects beyond the cleanup.

For the silent paths, the draft upload's onNext parses the response body as JSON. It catches IOException and JSONException and only prints the stack trace, so the view never gets a callback and progress is never hidden. The saveDraft connection check's onError only logs. The deficiency load's onError is empty. In each of these I will call mMvpView.onError(e) guarded by a null check, because detach can null the view while an emission is in flight. The deficiency path also gets a Timber log so it matches the others. I am assuming the view's onError(Throwable) hides the progress indicator. If it does not, the stuck-progress symptom on the parse path stays, and that needs a look in the view implementation. The in-code comments that describe the old swallowing behaviour have to be rewritten, or they will mislead the next reader.

Edge cases: after this change, detachView before any attach has null fields, and the existing null guards cover that. Attaching twice without detaching still creates fresh subscriptions and overwrites the fields. That is outside this change, but I should not claim it is handled. A body that parses but lacks "isError" throws JSONException and now reaches the view, which is the intended outcome. If body() is null, that is a NullPointerException rather than IO/JSON, so it is still not caught here.

Tests with mocked use-case observables, probably PublishSubjects, should pin down a few things. After attach then detach, both error subjects have no remaining observers. An emission on either subject after detach does not touch the view. A malformed body in the draft upload results in exactly one onError on the view. An error from the connection check or the deficiency load reaches the view's onError. Calling subscribeAttachmentsByInspectionId twice leaves only the latest deficiency-slot subscription live. Any test that emits after detach also exercises the null-view guard, so it should assert there is no crash.